Reading exercise types while building the page keys in ExerciseActivity goes through a redundant cast to Word.Exercise that clutters the loop. I want it simplified so the code is easier to read and matches the same cleanup in the other word activities, with behaviour unchanged.

When ExerciseActivity builds itemKeys, it casts each entry of words to Word and then casts the result of getExercises().get(exerciseIndex) to Word.Exercise before calling getType(). The cast around the exercise is probably unnecessary because getExercises() likely returns a typed list of Word.Exercise, so the element already has the right static type. The same pattern in WordActivity2's tag building is getting the same treatment. I need to confirm the return type of getExercises() before dropping the cast, or the call to getType() will not compile.

I am keeping the outer cast of words.get(i) to Word. words looks like a raw List, so that cast is still needed. Removing it would mean changing the field's declared type, which is a wider change than I want here. The key format word_typeT_exercise must stay exactly as it is, because getItem splits on "_" to recover the word and exercise indices. A test should check that, for example, word 3 with type "2" at exercise 1 still produces "3_type2_1".